The payment remote factory refers to its dependency-injection types through short, unclear names (an interface b_2 and a provider type a_2 from packages d.d and f.a). It is hard to read, and it does not match the other factories, which are moving to the standard dagger and javax.inject types. The factory should use the real Factory and Provider types so it reads like normal Dagger output and stays consistent.

Today PaymentRemoteImpl_Factory implements b_2<PaymentRemoteImpl> and keeps an a_2<PaymentService> for its provider field. The same a_2 type appears in its constructor, provideInstance and create. Judging by the shape of the code, b_2 is a factory interface and a_2 a provider with get(). provideInstance calls paymentServiceProvider.get() and passes the result to a new PaymentRemoteImpl, so this is a plain Dagger factory behind names that say nothing. The other factories in this work, such as the connection-checker and interceptor factories, are moving to dagger.internal.Factory and javax.inject.Provider. The cleanest fix is to do the same here and swap both imports for the real types. I don't want a wrapper or an alias, because the generated shape should stay exactly as Dagger writes it.

Behaviour stays the same: get() still delegates to provideInstance, and create still wraps the constructor. Every call builds a new PaymentRemoteImpl. Whoever wires this factory probably passes providers typed with the old names, so the module or component that calls create needs a look. A simple test would check that create(provider).get() returns a PaymentRemoteImpl built from provider.get(). It should also check that two get() calls ask the provider twice and return separate instances.